The floating playback starter, the intelliSense showing flag, and the sense toast are private or live in a room-specific package inside RoomBoxClassActivity. Other parts of the app cannot use them. The starter should come from the shared chat media module, and the flag and toast should be readable from outside the activity, so floating playback and the toast can be driven from elsewhere.

Today RoomBoxClassActivity imports FloatingPlayRunnable from app.room.course.ui.floating. It keeps intelliSenseShowing as a private var and exposes the sense toast only through a private delegated property, senseToastLazyValue, backed by senseToastLazy. Code outside the activity, probably the floating or overlay helpers in app.chat.media, cannot read whether intelliSense is showing or reach the toast.

I'll import FloatingServiceStarter from app.chat.media under the alias FloatingPlayRunnable. That way the existing call sites in the activity keep compiling without being renamed. I'll drop private from intelliSenseShowing and rename the delegate to a public senseToast, still backed by senseToastLazy. I still need to check that every use of senseToastLazyValue in this file moves to senseToast. I also need to confirm that FloatingServiceStarter offers the same API that the old FloatingPlayRunnable usages expect. A test should check that an outside caller sees the flag change as intelliSense shows and hides, and that the starter still launches floating playback.